Code that builds requests needs the logged-in account name and the bound phone, but today these can only be read through the unclear letter-named session accessors. The session data should also be keyed by module name like the other data modules, so everything parses and compiles consistently.

SessionInfo implements DataModule and still overrides getKey(), using it in fromJson to pick its sub-object from the reply. The interface now declares getModuleName() instead, so SessionInfo must rename the override and call it in fromJson, as ResultInfo does. The key value returned stays the same field, so parsing reads the same sub-object as before. Other places that still call getKey() on a module probably need the same rename; I still need to check them.

Callers such as LoginSession want the user name, but they should not need to know that it is stored as session "B" and the bound phone as "D". I add readable static accessors that delegate to getSessionB and getSessionD rather than reading the preferences again, so there is only one storage path. getUserName and getBindInfo are aliases for the callers' wording. The doc comments promise "" when nothing is stored. I need to confirm that getSessionB and getSessionD really return "" and not null in that case. A test should pin down that fromJson still fills the preferences from the object stored under the module name, and that each new accessor returns exactly what its underlying accessor returns.